Selecting rows in the scroll list records each item's barcode-type value instead of its code, so whatever later acts on the selection by code probably cannot find the items. The row fields also have vague names. Selections should carry codes, and the row names should read clearly.

ListItem currently holds label, data, code, count, price and description. ScrollListView shows item.label as the row text. Both the single-row tap handler and the select-all loop store item.data in selectedItems. Judging by the new names, data is really the barcode type, so the selection map ends up holding types rather than codes. Any lookup by code, such as Inventory's getItemByCode or its new removeItem(String code), probably gets the wrong key. I am renaming the fields to name, barcodeType and info, which makes the misuse visible, and switching both puts to item.code. That is better than keeping data and reinterpreting it, because code is already a separate field that is used for lookups.

The rename reaches every reader. NameComparator has to sort by name, and the row text becomes item.name. Other users of label, data or description still need a sweep. I am also renaming detach() to release(), so its callers need updating. Null handling stays the same: rows that return null are skipped, and a null code would be stored as is. A test should check that a single tap and select-all both fill selectedItems with item codes, and that the row text shows name.